Icon fields, parameters and return values across the UI code are typed as W0.f_2, an unclear name that says nothing about what the value is. They should be declared as androidx.compose.ui.graphics.vector.ImageVector everywhere, so the code reads clearly and matches the Compose API that callers expect.

Today CommonKt caches its rounded edit icon in a static field typed W0.f_2. getRoundedEditIcon declares that same type for its return value and for its locals. It builds the icon with the W0.e_2 builder and gets the value from builder.b(). The same opaque type is used in other places: the static caches in IconHolder, IconCache, PlaceholderIcons, SharedResources and KeyboardArrowLeftIcons, the ScreenDefaults.alignment field, the icon field and constructor of TabItem, and the icon parameters of ChartCard and Stat. Nothing in the name says it is a vector image. I want to spell the type out as the fully qualified ImageVector in every declaration. An import would also work, but each file already uses qualified names such as J0.q_2, so qualifying keeps the style consistent.

The caching stays as it is: it is an unsynchronized null check, and a concurrent first call may build the icon twice with the last write winning. Only declarations change. Builder calls like W0.e_2.a and builder.b() stay untouched, so what b() returns must be assignable to ImageVector for this to compile. Other files change too and still need a look. The check is that the project compiles and that getRoundedEditIcon returns the same cached instance on repeat calls.